Creating Hive tables through the HCatalog helper breaks on ordinary input. A table or column comment that contains a double quote or a backslash produces malformed JSON in the create-table request. A column whose stored type is not an exact HiveType constant name, such as a lower-case type, makes type resolution throw instead of passing the type through. Advanced type detail is dropped for types other than ARRAY and MAP. A table with no row format fails instead of simply leaving row format out. All of these cases should produce a valid request.

Right now getCreateTableJsonString and the column JSON builder put user text into the JSON by plain string concatenation. A table comment like `sales "Q1"` or one that holds a Windows path closes the JSON string early or adds an invalid escape. The column loop already has a comment saying that names, types and comments go in unescaped. Comments are free text and the likeliest to hold quotes, so I escape the table comment and every column comment. I don't want to write escaping rules by hand, so I use JSONObject.quote and strip the surrounding quotes it adds. That keeps the existing literal quotes in the templates unchanged. I pass the value through String.valueOf first. A null comment then still becomes the text null, which is what concatenation produces today, so output for comment-less tables stays the same. I still need to check that JSONObject is imported in this file.

getType calls HiveType.valueOf(column.getType()) on every branch. valueOf throws IllegalArgumentException for any string that is not an exact constant name, and a lower-case "string" or "decimal" is enough. The final else branch, which is meant to return the type unchanged, can therefore never run for those values. Catching the exception would work, but comparing HiveType.ARRAY.name() and HiveType.MAP.name() with equals is simpler and does not throw. It also handles a null type without a special case, because equals on a constant name returns false. The comparison stays case-sensitive, so a lower-case "array" goes to the general branch rather than getting the ARRAY<STRING> default.

That general branch currently returns only column.getType(), and any advanced type is thrown away. The ARRAY and MAP branches already append getAdvancedType when Utils.isNotEmpty says it has content. I do the same for every other type, so something like DECIMAL with a precision suffix or a STRUCT definition reaches Hive intact.

getRowFormatJsonStr dereferences rowformat straight away, and its comment only warns that the value must not be null. I add a null check that returns null, which its caller getFormatJsonStr probably treats as "no row format" and omits. I still need to confirm how that caller handles a null return so that the key is dropped rather than written as a literal null.

Tests should cover these cases:
- A table comment and a column comment containing a quote and a backslash, parsed back as valid JSON with the original text intact.
- A null comment, still rendered as before.
- getType with a lower-case type, which must not throw.
- ARRAY and MAP with and without advanced types, keeping their defaults.
- A non-collection type with an advanced type, which must have it appended.
- getRowFormatJsonStr(null), which must return null.